The new job detail screen needs a title bar: a title text, the row that holds it, and the row's height. ViewFactory already builds these, but only under the toolbar and title-bar names. The detail screen code uses title-row and title-text names, so it cannot build its header today. Those names should work and give the same views as the current methods.

ViewFactory already builds a title TextView with createTitle, a header RelativeLayout with createToolbar, and reads the bar height from a dimension id with createTitleBar. The new detail screen code probably calls these under other names: createTitleText, createTitleRow, createTitleLayout, getTitleRowHeight and getTitleHeight. I could rename the existing methods, but other screens probably still call the current names. A second copy of the view-building code would drift from the first over time. So I'm adding one-line static methods that pass every argument straight through. This matches how ViewUtils is getting getDrawable, applyDrawable and createGradient as thin wrappers over its own methods. The existing methods stay as they are.

Each new method must keep the parameter order of the method it wraps: context, id, bgColor, height, width for the row, and context, gravity, textColor, text, bgColor for the title. Reordering the int arguments here would compile but quietly swap colours or sizes. I still need to check that every call site in the detail screen matches these signatures. A test should check that each new method gives the same id, background, text and height as the method it wraps. The Robolectric JobDetailTest then covers the detail screen from start to end.